In the chart screen that plots monthly and yearly reports, the date that pairs with `smallDate` is held in a variable called just `b`. That name says nothing about what it holds. Anyone reading the code that builds the period label under the chart has to trace back to the loop to learn that it is the first report's date. I want this variable to have a clear name that matches `smallDate`. The label text and the chart's behaviour must stay exactly as they are.

Right now the drawing routine declares `b` next to `smallDate`. It sets `b` from `mr.getDate()` or `yr.getDate()` when `k==0`, depending on whether the monthly or the yearly report is being walked. Later it reads `b` several times while building `dpSB`. For `choiceIndex==0` that gives either a "year/month-year/month" range or a single "year-month". For `choiceIndex==1` it gives a "year-year" range or a single year. The result is drawn at (1,112). With one letter standing beside `smallDate`, it is hard to see that the two mark the ends of the plotted period.

I'm renaming `b` to `bigDate` everywhere in this method, so it reads as the counterpart of `smallDate`. That covers the declaration, both assignments in the report loops, and every use in the label code. I'm not restructuring the label logic or pulling the date formatting into a helper. The goal is readability with no change in behaviour, and a bare rename keeps the risk close to nil. The `!=` comparison between `smallDate` and the renamed variable compares object identity, as the comment beside it notes. I'm leaving that comparison untouched in this pass, and it still needs a look.

No other code should depend on a method-local name, so nothing outside this method should need to change. A check should confirm that for both `choiceIndex` values, and for both the single-period and range cases, the drawn label string is identical before and after the rename.